Dependency-providing factories such as FeatureScopeHolderBuildConfigFactory take their inputs as Provider3, a local provider type, not the standard javax.inject.Provider. That makes them awkward to wire together with the injection framework and standard providers. They should accept the standard provider type instead.

FeatureScopeHolderBuildConfigFactory keeps a Provider3<Set<Startable2>> for the current Startable2 elements. Its constructor and its static create method both take that type, and it later builds the FeatureSet through the module. Provider3 appears to be just another name for the plain provider contract. TypedProvider's own comment says it "adds nothing" and only names the same contract. Callers holding a javax.inject.Provider therefore cannot hand it straight in. I'll switch the field, the constructor and create to javax.inject.Provider and add the import. Adapting at each call site would spread the same wrapping everywhere.

The factory still implements Provider2<FeatureSet>, and I'm not touching that. Only the input side changes. This has to move in step across the other factories, the LaunchDarkly classes, FeatureFlagService and TypedProvider. Any remaining Provider3 users still need a look so the types line up. A compile of the whole graph is the real check. A small test could pass a plain javax.inject.Provider returning a known set and confirm the factory builds from it.